In Ad_Native_Interst, the private helper that puts a loaded native ad view on screen is called diap_NativeAD. The name is an unclear abbreviation and a likely typo. It should read as what it does, displaying the native ad, so the ad code is easier to follow and search. Behaviour must not change.

The helper takes a VivoNativeExpressView and returns early if it is null. Otherwise it uses removeAllViews so the given view is the container's only child. The show path calls it in the else branch, after which ad_layout_root is made visible and ad_data is cleared so each loaded view is shown only once. The only issue is the name diap_NativeAD, which reads like a misspelling. I'll rename it to display_NativeAD and keep the existing underscore style rather than switching to camelCase, so it sits with the other methods in the class.

The method is private, so the only caller to update is the one in this class. It still needs a quick search to make sure nothing finds it by reflection or by string name. Similar spelling fixes elsewhere in the project are probably worth doing at the same time, such as setLoginListion in Platform and mVivoInterstialAd in Ad_interst. There is no behaviour to test beyond the code compiling and the native interstitial still appearing once per load.